Logging in the applet opener goes through an unclear logger entry point, `t.a.a_2.c(tag).k(...)`. Nobody can tell what level it logs at or where the output ends up. These messages should use the project's standard Timber logging with explicit, readable levels, the same as the neighbouring web activities, so debug output is consistent and easy to follow.

In `open()`, the class logs a missing pageUrl/appId under the "EC_OpenApplet" tag and the debug suffix under "EC_Socket". Both calls go through `t.a.a_2.c(tag).k(...)`, and it is unclear what level `k` maps to. The related activities are moving to Timber. There, `b` becomes `i` in ECWebActivity and `f` becomes `w` in ECKeepAliveActivity, which suggests `k` corresponds to error. I'm using `Timber.tag(...).e(...)` and keeping the same tags and the same `LogFormatter.format` messages. A missing-parameter early return reasonably counts as an error. The suffix message is more informational, but I'll keep its level as it is rather than change behaviour while replacing the logger.

I'm writing the fully qualified `timber.log.Timber` instead of adding an import. That keeps this edit limited to the two call sites. If an old `t.a.a_2` import exists in this file, it probably needs a look so it doesn't linger unused. I also need to confirm that Timber is a dependency of this module and that a tree is planted, otherwise these messages disappear silently. The early-return path and the dialog logic stay untouched. A test could check that calling `open()` with both pageUrl and appId empty logs an error under "EC_OpenApplet" and returns without opening anything.